The post composer screen reads the draft's dirty state in a form that no longer fits how the draft API is now accessed across the composer, so it is out of step with the related callers and likely does not build. The screen should again compile and keep its behaviour: the save-or-revert prompt, the predictive back setting and the empty-post cleanup on leaving must still depend on whether the current draft is dirty.

In PostFragment I read `getCurrentDraft().isDirty` as a property in four places: the overridden `isDirty` getter (combined with `!skipDirtyCheck`), `shouldShowPredictiveBackAnimation`, and the two leave paths that start with "If composer is NOT dirty". Nearby code is moving the same way: other callers switch from the `draftPost` field to `getCurrentDraft()`, and `isDirty`, `isPendingOperation` and several other checks become calls, while `isDirtyFlow` becomes a property. So in each of the four places I make `isDirty` a call and keep everything else as it is. The conditions stay exact: predictive back is off only for a dirty `DraftQuickPost` while `skipDirtyCheck` is false. The leave paths still close an editing draft without touching SharedPrefs, and clean up only a new, empty post. `isEditing` stays a property read. I could add a property alias on the draft instead, but that would leave two ways to ask the same question. A single call form matches the other callers.

`DraftQuickPost` still declares `override val isDirty` while calling `super.isDirty()`, so I'll check that it resolves against the base class as expected. Tests should cover these cases: a dirty quick post with `skipDirtyCheck` false turns off predictive back and gets the prompt, setting `skipDirtyCheck` turns it back on, a clean new post is cleaned up on leave, and a clean edited post just closes.